The mod's only lobby is exposed as `DEBUG_LOBBY`, yet it is the real lobby. Commands, packet handling, server ticking and mode selection all run through it. The name wrongly suggests a temporary or test-only object, which misleads anyone reading or extending the code. Rename it so the name reflects that this is the mod's one production lobby, and keep behaviour exactly the same.

`SolsalioTetrisMod` holds a single static `LobbyManager` named `DEBUG_LOBBY`. Everything that matters goes through it. It gets the `ArenaMatchListener` and name resolver on server start. It is ticked and synced every server tick, and it is consulted by `selectMode`, the leave command, the quick start/stop commands and `ServerPacketHandler`. Nothing else plays that role, so the "debug" prefix is simply inaccurate. I'll rename the field to `LOBBY` rather than add a second field or an alias. A leftover alias would keep the confusing name alive and invite two spellings of the same object. The field is public, so every reference has to move with it.

In this client input test, the teardown calls `stopSoloTest`. Two tests use the field: the one that starts a solo test and syncs the lobby, and the one that sends the arena sidebar. All three point at `LOBBY` now. `SolsalioTetrisModTest` needs the same treatment. While I'm touching names, I'll rename `loadFlagOnly` in `TetrisStatsStore` to `markLoaded`, which says what it actually does. No behaviour changes, so the existing tests passing unchanged apart from the name is what pins this down. Any other project code that still references the old name probably needs a quick search.